The editor highlights keywords even when they appear inside a longer identifier. In "advisor", for example, the trailing "or" gets keyword colouring. Only whole words should be coloured as keywords, and ordinary names should stay plain, so that highlighting doesn't mislead readers.

XScanner gives RuleBasedScanner two rules: the XWordRule holding the keyword lists (coloured through addWords) and the XPunctuationRule. When neither rule matches at the current offset, the scanner probably steps forward one character and tries again. So in "advisor", once it reaches the "o", the keyword rule sees "or" and colours it. Nothing ever consumes a non-keyword name as a single unit. The neatest fix is to put a third, last rule after the others: a plain WordRule using XWordDetector with a default Token(null). It reads any remaining word in full and returns an unstyled token. Because it comes last, keywords and punctuation still win at a word's start. I prefer this to changing XWordRule to look backwards.

One thing to check is that XWordDetector's idea of word characters matches the keyword rule's. Otherwise hyphenated forms like "to-stop", or names such as "BusRoute", could be split differently. The viewer test should use a sample containing "<advisor>" and assert that "or> Ident" has no colour. The existing keyword colours and the unstyled "BusRoute" must keep passing.